The fetch-item delete validation is hard to read because its locals have misleading or generic names. The column members loaded from tpo_col_member are called fieldTypes, and the referencing declare-detail row is just dynamicObject. Rename these so each name says what the variable holds, and leave the deletion check behaving exactly as it does now. Sibling fetch-item classes should get the same kind of cleanup.

In the delete validator I first load column members of model 1532683517396254720L whose number is in COLUMNS, then collect their ids. The array is named fieldTypes, but these are column members, not field types. For each entity I then look up a single tpo_declare_detail_tsd row whose column is in those ids and whose value equals the fetch item's id as a string. If such a row exists, deletion is blocked with the "数据被引用无法删除。" message. That row is named dynamicObject, which tells the reader nothing. I'll rename them columnMembers and referencingDetail, which matches the existing comment about "one referencing detail row". The queries, filters, null check and error text stay as they are. Both variables are local and scoped to this block, so nothing outside it needs to change.

I'll do a pure rename rather than restructure, for example moving the per-entity loadSingle into a batch query. A restructure would change behaviour and risk, and this pass is only about readability. The same cleanup goes to related classes. In FetchItemSaveOp, notChilds becomes nonLeafChildIds. In FetchItemsBussiness, qFilter becomes noTaxSysFilter. In FetchItemPlugin, kmdm becomes parentEdit. A test should confirm that a fetch item referenced by a declare detail still fails deletion with the same message, and that an unreferenced one passes.